The notification click handling uses hard-coded strings for the notification-settings intent actions, the package extra key, and the POST_NOTIFICATIONS permission name. Nearby code compares SDK levels against raw numbers. Typos in such literals fail silently, and they are hard to search for or check against the platform. All of these should refer to the framework's named constants instead. Runtime behaviour on every Android version must stay the same.

In ActivityDialogClickListener, the settings branch sets the intent action to "android.settings.APP_NOTIFICATION_SETTINGS" on O and later. Below O it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. On O and later it also puts "android.provider.extra.APP_PACKAGE" as an extra. The permission branch requests "android.permission.POST_NOTIFICATIONS" on TIRAMISU and later. Each literal has a matching constant: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.EXTRA_APP_PACKAGE and Manifest.permission.POST_NOTIFICATIONS. Using them needs imports of android.provider.Settings and android.Manifest. I am keeping the existing SDK guards exactly as they are. They matter because the notification-settings action, the package extra and the permission constant probably only exist from certain API levels, and the code must not rely on them below those levels. Only the literals change; the branching and the early returns do not.

The same cleanup applies elsewhere. In MainActivity the permission check compares against 33, which I am changing to Build.VERSION_CODES.TIRAMISU. The delete-notification task compares against 24, which becomes Build.VERSION_CODES.N. The Kotlin removeAll fallback stays for older versions. These are the same numeric values, so behaviour is identical. A test should confirm the intent's action, data and extras per SDK level, and confirm the exact permission string passed to requestPermissions, to show that nothing changed.